The alert dialog helper is called with a different set of argument names almost everywhere: msg, okText, cancelText and callback in the partner registration screen, and listener, negativeButtonText, negativeBtnText, action, positiveText or content elsewhere. That makes the calls hard to read and easy to get wrong. Every caller should use one shared set of names: message, positive, negativeText and actionHandler. The dialogs should keep the same text, buttons and behaviour.

In RegPartnerAccFragment, showAlertDialog is called four times with named arguments. The language info tap passes msg and sets cancelText to null. The USER_NOT_EXIST branches, in both the result handler and the approver-id check, pass msg, okText set to the close string, a null cancelText and a null callback. The generic failure branch does the same but with the Ok string. Other screens call the same helper with their own names for the same slots. The helper's signature is probably being settled on message, positive, negativeText and actionHandler, so these named calls have to be renamed or they will no longer compile.

I am keeping named arguments and only renaming them. I don't want to switch to positional arguments, because the order of title, message and the button parameters is not obvious at the call site and a null could land in the wrong slot. The values stay exactly as they are. The null negativeText still probably means a dialog with one button, and the null actionHandler still means dismissing the dialog does nothing more. The rest of the project has to follow the same way, including callers outside this file that I still need to check. The build is the main check, since any leftover old name will fail to compile. A test should confirm that each of these dialogs still shows the same message and button label, and has no cancel button.